On the edit-profile screen, tapping the country row does nothing, so users cannot change their country or region. Tapping it should open the country picker, preselected with their current country, so they can choose a new one like any other profile field.

In HiEditProfileActivity's setup, gender and birthday rows get click listeners (onGenderClick, onBirthdayClick) and the signature change comes through an EventBus observer. tvCountry gets no listener, so the row is dead. The common module already has SelectCountryActivity, and it looks like it takes a context, a request code or mode, and the current code. So I only need to wire the row to SelectCountryActivity.start(this, 3, countryCode), passing the activity's existing countryCode field so the picker opens on the current choice. I will add the import next to the other common imports.

I'm choosing the shared picker over a local dialog like EditGenderDialog because country selection is already a full screen elsewhere. I still need to check how the selected value comes back, whether through onActivityResult with code 3 or an event, and that this screen handles it. I also need to check what happens if countryCode is null before the user info loads. A Robolectric test should tap tvCountry and assert that the next started activity is SelectCountryActivity, carrying the current code.